The job editing screen starts the duty and description editors with hard-coded request numbers (10001, 10002) instead of the named values the activity already has. This is repeated across screens and is easy to let drift. Use the named values so the intent is readable and stays consistent.

In EditorJobActivity, the job-duty branch calls startActivityForResult with the literal 10001, with or without a "duty" extra. A comment there notes that 10001 equals `code`. The job-description branch passes the literal 10002 in both of its paths. The comment also says that only the result code is checked when the reply comes back, so the request number does not pick the handler. Replacing the literals with `code` and `rescode` therefore keeps behaviour the same, provided `rescode` really holds 10002. I need to confirm that before relying on it.

I will keep the reply-handling comment and drop the part that restates the number. The same literal pattern appears in AddJobActivity and should get the same treatment. A related cleanup replaces key code 4 with KEYCODE_BACK in MainTabAct. A test should check that both editors still open with and without prefilled text, and that their results land in tv_jobduty and tv_desc.